The video details fragment no longer builds against the current shared APIs. The `Video` model now lives in the `cms.model` package. The activity delegate's nav-bar call uses a renamed argument. The season button stack and the episodes list expose their state in a different form. The view model takes the CMS manager and exposes loading state as properties. The fragment needs to match all of this without changing what it does. Separately, opening a video whose series has no seasons still tries to select the first season. That case should simply select nothing.

Today the details fragment imports `Video` from `tv.belsario.omni.cms`. It calls `updateNavBarVisibility(visible = …)` in `onViewCreated` and `onDestroy`. It reads `currentFocusedSeason`, `selectedSeason` and `adapter` off `seasonsButtonStackView` and `focusedPosition` off the episodes recycler view as Kotlin properties. It hands the CMS manager to the view model through `setCmsManager(...)` and observes `isLoading()` as a function. The sibling fragments are moving to `tv.belsario.omni.cms.model.Video`, to `viewModel.cmsManager = managerHostDelegate?.cmsManager`, and to `activityDelegate?.updateNavBarVisibility(shouldShow = …)`. So this file is probably the one left behind, and it won't compile until it follows the same shapes.

The fix is mostly mechanical, but each call has to go the direction the callee now takes. This isn't a blanket move to properties. The season stack and the recycler view are read through explicit getters now: `getCurrentFocusedSeason()`, `getSelectedSeason()`, `getAdapter()` and `getFocusedPosition()`. The hero carousel's `getCurrentPosition()` in the other fragment follows the same pattern. The view model goes the other way: `cmsManager` becomes an assignable property and `isLoading` is a property holding the LiveData. I'm not going to add compatibility shims on those classes to keep the old call forms alive. Two ways to reach the same state would only invite drift, and the other fragments are already being moved. Observer order stays as it is. `addObservers()` still runs before the CMS manager is assigned, so emissions triggered by the assignment are not missed, as the existing comment requires.

There is one real behaviour change I want to make while I'm here. In the block that restores the season, the code calls `selectSeason(0)` whenever `restoreSelectedSeasonState()` returns false. That includes videos whose `seriesMetadata.seasons` list is empty. What `selectSeason(0)` does with an empty list still needs a look. It probably indexes into the seasons or the stack view's buttons and either throws or leaves the UI inconsistent. Guarding the default with `video.seriesMetadata.seasons.isNotEmpty()` is the narrowest change. A saved season still wins when one was restored, and only the fallback is skipped when there is nothing to fall back to.

Edge cases worth keeping in mind:
- `saveState` still records `SEASON_POSITION_NONE` for whichever of the season selector or episode list doesn't hold focus. Only the accessor form changes there.
- The top-edge escape from the episodes list and the D-pad-down handler still send focus to the currently selected season, now read via `getSelectedSeason()`.
- With no seasons, that target has no meaning. Whether `requestFocusOnSeason` copes with that is worth checking, but I'm not changing it here.
- The bottom-edge listener on the season adapter is still installed through `getAdapter()`.

Other code also has to change. Every remaining caller of the old `cms.Video` path, `setCmsManager`, `isLoading()`, and the old nav-bar argument name has to be updated together. Otherwise the module still fails to build. The player and search fragments are being brought in line in the same pass, and there are probably more call sites elsewhere that I need to search for.

For tests, I want the following pinned down:
- A video with an empty seasons list and no saved state opens without selecting a season and without throwing.
- A video with seasons and no saved state selects the first one.
- A saved season is restored instead of the default.
- The nav bar is hidden on view creation and shown again on destroy.
- The loading placeholder toggles with the view model's `isLoading` value.